The presenter behind adding or changing a phone number holds its subscription container under a type named `b_2`, and that name is unclear. The change-username and change-password presenters already take a `CompositeDisposable`. The phone, email and password presenters should take one too, so that callers and tests pass the ordinary RxJava container to all of them. Lifecycle handling should read the same across these screens. Loading the country codes, submitting a number, and adding and disposing subscriptions must behave exactly as they do now.

Today the phone-number presenter uses `b_2` from `io.reactivex.disposables` in four places. It is the type of the `disposable` field and of the constructor parameter, and it is the type of the local `disposables` in both `submitPhoneNumber` and `loadCountryCodes`. Each of those methods builds a chain on the network and UI schedulers, subscribes, and keeps the resulting `Disposable` so the container can track it. The presenter only uses the container as a holder of subscriptions, and `CompositeDisposable` is the name that says so. Sibling presenters such as `ChangeUserNamePresenterImpl` already declare it.

I plan to change the type itself rather than add a wrapper or an adapter, because a wrapper would leave the unclear name in place and add a layer. Widening the field to the plain `Disposable` interface would be wrong, because the presenter needs to add subscriptions to the container, not only dispose it. So I swap the import and use `CompositeDisposable` for the field, the constructor parameter and the two locals. The scheduler-default logic stays as it is: it still checks mask bits `0x10` and `0x20` and still ignores the scheduler arguments.

The methods the presenter calls on the container must resolve on `CompositeDisposable`. The sibling presenter calls `disposables.b(disposable)`, and this file probably uses the same call. I still need to check this against the RxJava version on the classpath. The constructor signature also changes, so every place that builds this presenter has to pass a `CompositeDisposable`. That probably means a dependency-injection module and any test fixtures, and I need to look them up. The email and password presenters hold the same kind of field, so I give them the same treatment in the same pass to keep the screens consistent.

A test should build the presenter with a real `CompositeDisposable` and call `submitPhoneNumber` and `loadCountryCodes` with stubbed use cases. It should check that each subscription ends up in the container, and that disposing the container stops any pending work. It should also confirm that loading still turns on when the OTP request is subscribed and turns off on success and on error. That guards against the type change quietly altering the lifecycle.